The chat-lines test class has its own private helper for opening a chat with bob from the contact list. It duplicates the shared base-class helper, which only handles the "Private chat" case once bob is online. The two copies can drift apart, and other test classes cannot use the "Leave message" path for an offline bob. The goal is one shared way to open a chat with bob, either as a private chat or as a left message, so the tests use a single definition.

Right now ChatLinesAndGroupChatTest defines its own openChatWithBob(int item). It opens the groups view, waits until bob's presence matches the requested item (237 means bob is online, 271 means offline), selects bob, presses FIRE, chooses the item, presses FIRE again only for 237, and then waits for screenId 6. ClientTestBase already has a no-argument openChatWithBob() that does the same thing for 237 only. It waits on "bob online" and presses FIRE after choose(237). The two are near copies, and only the local one handles the "Leave message" case.

I'm moving the parameterised version into ClientTestBase and making the no-argument one delegate with 237. The presence wait becomes the general (sampleRate != 99) == (item == 237) check, so the 271 path waits until bob is offline. I'm leaving openGroups() out of the shared helper. Callers of the existing base helper probably navigate to the contact list themselves, and pulling that in could change their flow. Each test in this class now calls openGroups() explicitly before opening the chat.

The local helper goes away. The two tests that used 237 call openGroups() and then the no-argument openChatWithBob(). The profile test calls openGroups() and then openChatWithBob(271). Other callers of the base helper should behave the same, since the 237 path still waits for bob to be online and presses FIRE twice. The existing tests cover both paths, so no new test is needed. They should still reach the chat tab for an online and an offline bob.